The table view classes carry public methods that nothing appears to use any more. These are releaseAllColumns, getHeldColumns, noteCellInvalid, refreshRows, and in the composite TableView also copyTableView. They widen the API, have to be kept in step between the base view and the composite view, and mislead readers about which entry points are supported. They should be dropped, and held-row handling and column refresh should keep working as before.

BaseTableView and the composite TableView mirror each other. Each has releaseAllColumns and getHeldColumns next to the held-row equivalents, and each has a refreshRows beside refreshColumns. The two refreshRows versions have already drifted apart. The base one takes an eventType plus an unused obsolete flag, and the composite one takes flags. The base releaseAllColumns guards on count() > 0 before invalidating, but the composite one always invalidates. BaseTableView also has noteCellInvalid, which adds a cell to m_invalidCells if it is missing and repaints it. TableView has copyTableView, which builds a scaled copy through newTableView and the clone helpers. My reading is that none of these have callers left. That drift is exactly the cost of keeping unused duplicates, so I would rather delete them than reconcile their signatures or move them into a shared place.

I am keeping isHeld, getHeldRows, refreshColumns, the modified/invalid bookkeeping that clears cells, and newTableView with the clone helpers, because other code may still rely on them. The m_heldColumns field stays too, since isHeld still reads it. Before removing anything I need a project-wide search for each name, including subclasses that might override them and any reflective or printing paths that could reach copyTableView. Deletion changes no behaviour, so the real check is that everything compiles and the existing held-row and column-refresh tests still pass.